The main activity's connection-state field is misspelled "IsConnnected", with three n's. The constant for 225-degree rotation is spelled "DEGRESS". These typos make the code harder to read and search. The fields should carry their proper spellings, and behaviour should stay exactly as it is.

GoblinMainActivity declares a boolean field named IsConnnected. The extra n makes it awkward to grep for and easy to mistype. The only use I can see is the "NO" handler of the exit dialog, which sets it to false just before calling android.os.Process.killProcess. I'll rename it to IsConnected in place rather than move to a getter or to lowerCamelCase. The goal is only to fix the spelling without touching behaviour, and other names here such as mThreadstop follow their own conventions anyway.

The same cleanup covers the Transformation constant DEGRESS_225_ROTATION, which becomes DEGREES_225_ROTATION. Its string value stays the same, and the new name matches its neighbours, such as DEGREES_180_ROTATION. Both are public or package-visible names. I still need to search the whole project for any other references to the old spellings, since a missed one will fail to compile. There is no runtime behaviour to test. A clean build is the real check, and any existing tests should pass unchanged.